Recurring reminders are scheduled on the wrong day. An every-N-days reminder moves by the remainder of the days elapsed instead of by the days left until the next multiple of the step. A weekly reminder with several weekdays depends on the order of the list and can skip a nearer day for a later one. A monthly reminder set late in a month can skip the following month. A later year is not always treated as a later date. The next alarm should land on the correct day in every one of these cases, because users miss doses otherwise.

I am starting with the every-N-days branch. `nbDays` counts days from the start, and the reminder days are the ones where `nbDays` is a multiple of `getDaysStep()`. Today the shift is `nbDays % step`, which is the distance back to the previous reminder day, not forward to the next. With step 3 and nbDays 7 it moves the date one day ahead, to day 8, which is not a reminder day. The forward distance is `(step - nbDays % step) % step`, which gives 2 in that example. The outer modulo keeps an exact multiple at 0. The existing rule that turns a 0 into a full step once the time has passed still applies on top of that.

The weekday branch is harder to follow. Its loop only moves the index when the current day matches an entry. Otherwise it acts on the first entry it reads: a positive difference moves forward by that amount, and a negative one wraps by adding 7. With the list [1, 5] on a Wednesday (3), the first entry gives -2, which becomes 5, so the reminder goes to next Monday and skips Friday. I could sort the list before the loop, but it is simpler to compute each entry's forward distance `(day - current + 7) % 7`, turn a 0 into 7 when the time has passed, and take the minimum. That makes the order of the list irrelevant. It also makes the `jsonArrayHasValue` check for "today is listed and still ahead" unnecessary, because such an entry gives 0. I will drop that helper. I still need to confirm nothing else calls it.

There are two edge cases in that branch. A `JSONException` still counts as diff 0, so it means today, or next week once the time has passed. Also, because the running minimum starts at 7, an empty `daysOfWeek` now moves the date a week ahead, where the old loop left it unchanged. I need to check whether an earlier guard already rejects an empty list, the way the days branch rejects a step below 1.

For months, when the wanted day has already passed, the code calls `setMonth(month + 1)` while the date still holds today's day number. On January 30 that gives February 30, which `Date` rolls into March. The later `setDate(getDayOfMonth())` then stays in March, and February is skipped. Setting the date to the 1st before changing the month keeps the calendar in the intended month. I am only fixing how the current day number carries over here. A wanted day that the target month lacks is a separate question.

`dateIsPassed` requires both a later year and a later month for its first clause. So January of next year is not treated as past December of this year. I will split it into "later year" or "same year and later month", and keep the same-month clause as the last alternative. I still need to check each caller, probably the start/end date checks on reminders, to confirm that the corrected result is what they expect.

The Robolectric test builds medications relative to the real clock and reads the next alarm from the shadow `AlarmManager`. It should cover several cases. A days-step reminder created 7 days ago with step 3 should be scheduled two days out. A weekday list given out of order should resolve to the nearest listed day. A reminder at the current minute, which counts as passed, should move to the next occurrence rather than today. A monthly reminder whose day has passed should land in the following month.